The update service's download message handling is hard to follow. The handler branches on the bare numbers 1, 2 and 3, even though named message codes exist. The code used for periodic progress updates is named as if it meant "complete", which sits awkwardly next to the separate success code. Make the message kinds read clearly and consistently, with no change in behaviour, so future edits to the notification flow don't mix up progress, success and failure.

Right now the service declares three int fields, DOWNLOAD_SUCCESS = 1, DOWNLOAD_COMPLETE = 2 and DOWNLOAD_FALL = 3. The handler's switch ignores them and matches on literals. Case 1 opens the downloaded file, case 2 logs and updates the progress bar and percent text, and case 3 shows "下载失败" with FLAG_AUTO_CANCEL. The download loop posts value 2 under the name DOWNLOAD_COMPLETE every time it crosses another 10% step. So the "complete" name actually carries progress. A reader sees both SUCCESS and COMPLETE and can easily send the wrong one.

I'll rename DOWNLOAD_COMPLETE to DOWNLOAD_PROGRESS, keeping the value 2, and make the switch cases use the three names instead of literals. They're private final ints initialised with constants, so Java accepts them as case labels. I'll keep them as instance fields rather than make them static, to stay within scope. The only sender of the renamed constant I know of is the progress message in the download loop, and it has to switch to the new name. I should search the project for any other use of DOWNLOAD_COMPLETE before finishing. Since the numeric values don't change, any other code that posts raw numbers keeps working. There's no behaviour to test beyond confirming that progress, success and failure notifications still go to the same branches, ideally one message of each kind through the handler.